The password-reset email validation calls Kotlin's string extensions isBlank and contains directly inline. Other code needs the same checks too. The blank check and the "contains @" check should come from one shared place, so the rules stay consistent across the app. The messages and the error code 92 must stay exactly as they are.

Right now the reset flow inside MergedSuspendLambda does two checks. It calls email.isBlank() first, so an empty or all-space address gets the "Vous devez saisir l'email…" message. Then it rejects an address that does not contain "@" (case-insensitive flag false) or that has whitespace matched by the \s+ pattern, raising AppError 92. I want these checks to go through a shared StringChecks helper, with isBlank(email) and contains(email, "@", false) mirroring the extension semantics. That way the same rules can be reused and kept identical elsewhere. I am leaving the whitespace regex as it is, because only the blank and contains checks need to be shared right now.

StringChecks itself has to exist with those two signatures. Its behaviour has to match the Kotlin built-ins, including treating whitespace-only strings as blank and honouring the ignoreCase argument. Other callers probably need the same swap, which still needs a look. Tests should pin the edge cases named in the comments. An empty string and spaces-only should give the blank message. "ab" and "a b@c" should fail with 92, and "a@b" should pass. The check order also matters, so a blank email never reaches the invalid-address branch.